The memory graph servlet stores the heap's committed size, in megabytes, in a local called `range`. That name is vague. It reads like a generic axis span and does not say it is the committed heap figure that scales the plot and fills the "MB committed" label. I want the name to say what the value means, so the scaling and the label are easy to follow. The rendered image should not change.

Right now the code reads the heap `MemoryUsage`, rounds `getCommitted()` up to whole megabytes, and floors it at 1 with `Math.max`. The result goes into `range`, which is used twice. First it clamps each measured value in MB and divides by it to compute the y coordinate. Second it is drawn as the "... MB committed" caption. Nothing is wrong with the behaviour. The name is the problem: `range` hides that this is the committed heap in megabytes, and a reader has to trace it back to `heap.getCommitted()` to find out. I'll rename it to `committedMb`, since that matches the caption and the `mb` local in the loop.

This is a pure rename. The floor of 1, the rounding up, the clamp in `Math.min`, and the division stay exactly as they are, so the drawing is the same. The related cleanup in `MemoryHelper.positive` that renames `i` to `number` has the same intent and does not change behaviour either. The only risk is missing a use of the old name. `range` appears only in the declaration, the y computation and the caption, so those three places need to change together. A test that renders the image for a fixed set of measures should give identical output before and after.